The More screen tests (version check, feedback submission, cache clearing) wait for toasts by their text, and the news detail test checks a "没有上一条了..." toast the same way. The app's toasts are custom views rather than plain text toasts, so a lookup by text probably never matches and these tests either hang or fail. The tests should instead confirm that the latest toast shows the expected message, whether the toast is plain or a custom view, so they reflect what the user actually sees.

Today the More tests wait on ShadowToast.showedToast("无需更新"), ShadowToast.showedToast("提交成功") and ShadowToast.showedToast("缓存清除完成"). The news test compares ShadowToast.getTextOfLatestToast() against "没有上一条了...". Both helpers look only at the text a toast was given directly. The app builds its toasts around a custom view, so the message probably sits in a TextView inside that view and the shadow has no text of its own for it. The waits then probably run until their timeout and the equality check gets nothing useful.

I'll add a small static helper in MoreTest and in NewsTest. It takes ShadowToast.getLatestToast() and, when that is not null, gathers the texts of its view through TestSupport.texts, which already walks a view tree elsewhere in the suite. When no toast has been shown yet it returns an empty string, so the waitFor polling keeps going instead of throwing a NullPointerException. The checks become contains rather than equals, because the gathered texts may include other labels or separators from the custom layout. I'm keeping the helper per test class instead of moving it into TestSupport for now. It is small, and each class then reads on its own.

One caveat: only the latest toast is examined. If another toast replaced the expected one before polling saw it, the wait would miss it. In these flows each action shows one toast, so that should be acceptable. The tests should still pin down that every expected message appears within the wait, and that the feedback activity finishes afterwards. In NewsTest, the URL should still end with "id=12" after pressing previous at the first item.